Across the game screens, every touch listener that pulses its target first stores the scale sequence in a throwaway `SequenceAction` local, just to hand it straight to `addAction`. That also forces each screen to import `SequenceAction`. The noise should go so these handlers read uniformly and the import lists stay lean. Press feedback must behave exactly as before.

In `PinJuziScreen`'s touchDown, the handler plays the click sound. It then builds `seq`, a `SequenceAction` that scales the target to 1.1 over 0.5 s and back to 1 over 0.5 s, adds it to `event.getTarget()`, and returns true. The local is used once and never referenced again, and it is the only thing here that needs the `SequenceAction` import. The same pattern repeats in `FindSame`, `FanFanle`, `ZuciScreen`, `RenHanziScreen`, `MainScreen` and `XueHanziScreen`, so I'm treating this as one sweep across the screens.

I'll pass `Actions.sequence(...)` inline to `addAction` and drop the import. I'm not introducing a shared helper: the scale values differ between screens (0.9 and 0.8 in `MainScreen`), and that would be a bigger change than a cleanup warrants. Before deleting the `SequenceAction` import in each file, I need to check it has no other uses there. The inline comment stays attached to the call. Nothing behavioural should change: the same actions, durations and return true. A quick check that pressing a button still pulses and still receives touchUp is enough.